Across the Robolectric tests, every simulated tap is written as two steps: call performClick() on the view, then idle the main looper so that posted work, dialogs and callbacks run before the assertions. The picker test wraps the second step in its own private idle() helper. Other suites spell out shadowOf(Looper.getMainLooper()).idle() inline each time. The pairing is easy to get wrong, since forgetting the idle gives flaky or misleading assertions. I want one shared tap-then-settle helper that every suite uses, so a tap means the same thing everywhere.

Today the picker test drives its UI through a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every interaction site pairs a performClick() with a call to it right after: the tab strip's tab views, row views or a child inside a row, the last child of mNarbarMenuContainer when confirming, the positive button of the "select whole node" dialog, the search button, and the delete icon in the manage list. The activity-opening helper also calls idle() after buildActivity(...).setup(). The settings, workflow, notices and drive tests repeat the same two lines inline.

The real need is that a click in these tests is not finished when performClick() returns. Pager switches, dialog dismissals, list refreshes and the "已选择" counter updates are posted to the main looper. So every caller has to remember the idle, and the picker test keeps a local helper that the other suites duplicate in spirit. I want a single click(View) on the shared StandIn test utility, which already offers footer, get, rows and lastDownload. It should perform the click and then idle the main looper. Each suite can then import it statically, or call it as StandIn.click, as the settings test does.

I could instead just promote idle() to StandIn and keep the two-line pattern. That still leaves the pairing up to each caller, and the pairing is exactly what goes wrong. Folding the idle into the click removes the failure mode. Once click exists, the picker test's private idle() has only one user left, the open(Intent) helper. I'll inline the looper idle there rather than keep a helper for a single line. Opening an activity isn't a click, so it shouldn't go through click.

There is an edge case. A few places click without wanting an idle afterwards, or depend on the ordering. In the workflow test's pickDate, the first performClick() opens the DatePickerDialog. The test then reads ShadowDialog.getLatestDialog() and updates the date before pressing the positive button. Only the final button press needs to become click. I'll leave the opening performClick() as it is, since that matches the current behaviour exactly. The expressions passed in also have to stay the same. For example, in the row helper the view is still chosen as the row itself when viewId is View.NO_ID, and otherwise the child found by id. Only the trailing idle moves into the helper.

Beyond the picker test, the same swap goes into the settings, workflow, notices and drive tests. Where a file no longer touches Looper directly, its android.os.Looper import becomes unused. In the drive test I'll drop it. In the other files I'll check whether Looper or shadowOf is still used before pruning imports. The picker test still needs both for open(Intent).

This is a test-only refactor, so the behaviour to preserve is that every existing assertion still passes unchanged. Examples are the dialog message text, "已选择: 1" becoming "已选择: 2" after the positive button, the manage list dropping from 2 to 1 entries, the pager's current item matching the tapped tab, and the "没有更新" toast. If any of those regress, the helper is not idling at the same point the inline code did.